When a payment is declined in the previous years' papers screen, nothing tells the user it failed. The screen should show a "transaction failed" message with an OK button, on the main thread, as the other test-series and counselling screens are being made to do.

Today PreviousYearsPaperActivity only shows TestSeriesFragment6 through FragmentHost in onCreate and does not handle onPaymentError. A declined payment on this screen therefore gives the user no feedback. I build the AlertDialog once in onCreate, using the transaction_failed string and an OK button with no listener, and keep it in the inherited dialog field. The error callback may arrive off the main thread, so onPaymentError posts through runOnUiThread and does not touch the dialog directly.

For the posted runnable I use the shared DispatchRunnable with kind 10 instead of an anonymous class, where the sibling activities post a g_2. I still need to confirm that kind 10 shows this activity's dialog and that the field is named dialog here and not failedDialog. A test should check that a payment error shows the dialog with the failed message, and that it happens on the main thread.